In GunShopScene.initSlots, the local variable that holds each newly built shop entry is called `gun`, but it is a GunSlot. Those slots are stored in shop display order, which differs from gun ids. The name makes a slot look like a gun and blurs that difference. It makes the code harder to read next to the display-order comment and the slots array. The variable should be named for what it is. Nothing else should change: the order, the ids, the positions, the regions, and the visibility setup for the first slot all stay as they are.

Right now initSlots builds nine GunSlot objects in a row, reusing one local variable. Each one gets a gun id, is attached to mainLayer, and is stored at its display index in slots. The first is built with id 0 at GUN_CENTER_X and put in slots[0]. It is made visible and set to receive updates. The rest are placed at GUN_START_X, and their ids map to display indices like this: 2→3, 3→1, 6→2, 1→4, 8→5, 4→6, 5→7, 7→8. The only issue is that the variable is called `gun`. Since the comment stresses that slot order and gun ids are different things, that name pulls the reader toward the wrong one.

I'll rename the local to `slot` so that it matches both the GunSlot type and the slots array it goes into. It's a plain local rename inside one method. It doesn't touch any field, signature, or call order. Every construction, attach, and array assignment stays the same, and so do the setVisible(true) and setIgnoreUpdate(false) calls on the first entry.

I also considered the other form used for the same job in LevelsScene.initSlots, which is being changed at the same time. There, each slot is written straight into its array index and then attached from the array. That works well when slot i goes to slots[i]. Here the targets are out of order, so indexing the array would make the reader map indices in both the assignment and the attach. Keeping a short-lived local with a clear name reads better. A data-driven loop over an id-to-index table is also possible, but that changes the shape of the method, and the goal here is only clarity of naming.

There's nothing behavioural to worry about. The variable is reassigned eight times and each object is attached before the next is built, so the rename can't change what ends up in slots or on mainLayer. I need to catch every occurrence, including the first declaration with its setVisible/setIgnoreUpdate calls, or the code won't compile. There are probably no other references, because the variable is local to initSlots.

A test doesn't really need a new case for a rename. Still, it would be useful to have one that pins the mapping down: after initSlots, each slots[i] should have the expected gun id, only slots[0] should start visible with updates enabled, and all nine should be children of mainLayer. That would guard against a later cleanup of this block quietly mixing up display order.